The schedule summary card and its sibling views refer to RxJava, Google Maps and OkHttp types through short, meaningless names like e_2, b_2 and a `.d(...)` call. Readers can't tell what the code subscribes to or returns. The views should use the libraries' real, readable type and method names.

Right now DeviceScheduleSummaryCardView imports d.e_2 and d.c.b_2. getObservable returns an e_2 of ScheduleClickEvent. The master switch is wired with getObservable().d(new b_2<SwitchView>() { call(...) }). From the call(SwitchView) shape and where the values come from, these are almost certainly RxJava 1's Observable, Action1 and subscribe. Keeping the opaque names means nobody can read or change these views with confidence. So I'm switching to rx.Observable and rx.functions.Action1, and calling subscribe explicitly. Behavior stays the same: the switch still forwards isOn() to mPresenter.setScheduleEnabled.

The same renaming has to happen wherever these aliases appear. That covers DeviceScheduleCardView, LocationMapView with its map callback, camera and response types, RuleDetailView, and probably other views too. Otherwise types won't line up across the boundaries between them. I'm not rewriting anything into lambdas or a newer Rx version, since this is a readability fix only. A build plus a check that toggling the master switch still updates the presenter's enabled state should be enough to pin it down.